Across the entity classes, the Hibernate write accessors cast the incoming value to the type it already has before assigning it to the field. That cast does nothing and clutters the code. We want the redundant casts gone, with behaviour unchanged, so the entities compile cleanly without unnecessary-cast noise.

In ProveedoresText, the write methods for codigoProveedor and nombreProveedor have two branches. When an interceptor is present, they assign the result of writeObject cast to String. Otherwise they assign (String) value directly. The fallback cast is probably redundant because value already appears to be declared as String, matching the field. I should confirm each parameter type before dropping a cast. The interceptor branch is different: writeObject probably returns Object, so that cast is needed and stays.

The same pattern recurs in the other Text entities and in EntityFieldProductionType, which has Long, Timestamp and EntityFieldName fields. It also appears in SolAgrPruebaInformada, where a cast sits on arguments passed to super writers, including Calendar ones. I'll remove only the casts whose operand already has the target type. This is purely a compile-time change, so no test should change. A build with unnecessary-cast warnings enabled should stop flagging these setters.